The results tests check that an athlete's logged result reaches the whiteboard row and a friend's feed. They never check the reverse: that deleting the result clears it from the row and from the backend. A stale row after deletion would go unnoticed. The wanted test has Ann delete her result from her whiteboard row. The row should then show no score and "0 results", and the result object should be gone. The delete steps should be written once and shared with the PR tests.

The whiteboard test in ResultsJobsTest stops after confirming that Bob's feed opens Ann's athlete and that the result belongs to her. Nothing covers the deletion path from the whiteboard. PrsAndToolsTest already walks the full delete flow inline. It opens the editor through action_edit, taps action_delete, confirms the dialog with the positive button, returns each screen's result to its caller and goes back to the host. I want that flow in the whiteboard test too. Copying it would give two inline copies of the same seven steps, so I'll make it a static deleteResult(host, view) in ResultsJobsTest. PrsAndToolsTest can then import it like it already imports clickMenu and backTo.

For the new steps, I log Ann back in and open fresh tabs. I wait until her row's resultText shows "30", then click it to reach WorkoutResultViewActivity and call deleteResult with the tabs as host. Both returnResult calls are needed: the edit screen hands its result to the view screen, and the view screen hands its result to the tabs.

The assertions have to prove that the row really refreshed. A blank row alone isn't enough, so I wait for two things together: scoreboardButton reads "0 results" and resultText no longer shows "30". I re-fetch the row by title inside each check, because the list may rebind its views. Finally, resultsOf with the result's objectId must come back empty, which confirms the result was deleted on the backend and not only hidden in the UI.